Four test classes (CartJobsTest, CartReminderWorkTest, OfferJobsTest, OrderJobsTest) each repeat the same steps to put items in the cart. They open the explore menu from home, tap Add on each named product row, and then go to the cart. The copies differ slightly and are drifting apart. I want one shared way to do this that every test can use.

Each of these tests does the same steps on its own. It calls navigateToExplore(null) on the HomePageActivity and settles for 20 steps. It then finds the ExploreMenuFragment: three tests take it from AppHost.fragments, and OfferJobsTest uses its own shown helper. For each item it finds the row in rvExploreMenuProducts, clicks tvAdd, and settles for 8 steps. Some tests loop over a list of items and others add a single item. All of them end by calling navigateCart("menu") on the menu. These copies have to be kept in step with each other by hand.

I'll add a vararg extension on AppHost next to choosePickup and row. It will take a HomePageActivity and return the menu fragment. The callers can then chain navigateCart themselves, and the cart-opening step stays visible in each test. It should keep the same settle counts so the timing does not change. OfferJobsTest still needs to cast to HomePageActivity before calling it. Each test needs its imports updated: ExploreMenuFragment goes, and row goes where it is no longer used. The existing tests, if they still pass, are the check that behaviour hasn't changed.